Every server address the app talks to (config polling, reports, update downloads, zone lists, push-to-talk, receipts and job messages) is fixed in the code. I can't point the app at a local or test server without rebuilding it. I want a per-host setting that sends one host's requests to another base address, keeping the path and query, while unset hosts behave as they do today.

Today each caller builds its URL from a constant or literal: CONFIGURL in the keep-alive loop, CONFIG_URL for the report sender and HttpSender, the update APK and zones URLs, BASE_URL in PTTMuteDeafenTask, and the webservices endpoint in Vehicle. There is no hook between that string and the connection. The settings class already wraps SharedPreferences, so I'll add one lookup there. It takes the text between "://" and the next '/' (host plus any port) as the key. If a base is stored under a prefixed key, it returns that base followed by the rest of the URL. Otherwise it returns the URL unchanged. Matching on host and port is simpler than a mapping for each constant, and one override covers every path on that host.

Edge cases. If there is no slash after the host, the rest is empty. A query with no path, such as "host?x", would end up in the key, which is probably harmless with the current callers. The stored base should have no trailing slash. The config sender is looked up and created under the same resolved URL, so both go through the lookup. Tests should cover an unmapped URL passing through unchanged, a mapped host keeping its path and query, a host with a port, and a URL with no path.